When a man reports a woman from her homepage and attaches a photo from the gallery, tapping that photo on the report screen opens the preview, but the preview shows nothing. The picked photo has not been uploaded yet, so there is no server address to load. It should appear in the preview straight away, the same way a photo that is already on the server does. Without this, the user cannot check which picture they are about to send as evidence before they submit the report.

A picked item on the report screen is held as a DynamicMediaData, and its getUrl returns only the url field, which is probably filled in from the server once an upload finishes. A freshly picked file has only its local path set. The report screen passes its items to PreviewDynamicPicActivity, and the preview pages probably load whatever getUrl returns, so for a file that is not yet uploaded they get null and the ImageView stays empty. The problem is not in the preview. The model has no single idea of "the address to show".

I could copy the path into url at the moment the file is picked, but url probably also signals whether an upload has happened. Putting a local path there could make the upload step skip the file or send a file path as if it were a server address. I could also teach PreviewDynamicPicActivity, and every other display site, to fall back to path, but that repeats the same check in several places. Making getUrl return url when it is set, and path otherwise, fixes every reader that only wants something to display. I leave the stored fields and setUrl as they are. Once the server's url is set, it still wins. If both are null, the result is null, as it is now.

The risk is that some caller uses getUrl to decide whether an item is already uploaded, for example by testing it for null before an upload. With this fallback, that test would become false for a picked file. I still need to search the callers of getUrl in the upload and submit paths. Any that need the raw server value should use another route, and the Parcelable round trip should still carry path so the preview receives it. A short doc comment on getUrl will say what it now means.

The test should cover the whole user path. Sign in as the male user and grant the media read permissions. Open the female user's homepage, choose report from the more menu, and add a small real JPEG written to the cache directory through the gallery pick. Then tap the item and start the preview from the intent the report screen launched for a result. It should wait until the preview pager has exactly one child and that child's ImageView has a drawable. That proves the local file is shown without any upload.